The Cybog V2 boss class still calls shared enemy, timer, health-bar, asset and math helpers by names that the rest of the codebase is moving away from. The other bosses and enemies are being brought onto one consistent set of calls. This class should follow the same conventions so it builds against the shared code and stays in step with its siblings. Spawn setup, the jump arc, shooting cooldown, wall detection, the death blink, the score award and the reload of enemy assets after the fight should all behave as before.

Today the boss leans on several shared pieces under their old names. On spawn it calls initialize() and HealthBar.init(width, health). The death path awards points through addReward(gunOffset, true) and starts deathTimer. updateDie polls deathTimer.isDone() and blinks when getFrameCount() % 7 == 0. The jump solver uses PlatformUtils.tanDeg, cosDeg and sinDeg. The shoot cooldown polls shootTimer.isDone(). The safe-tile check sets touchingWall. Sibling classes are moving to one set of names: static HealthBar.setValues and HealthBar.draw, and addScore for the boss reward. This class has to match them, or it falls out of line with the shared code.

The fix is to rename each call site to the shared name and not add local wrappers that keep the old names alive. A wrapper would hide the mismatch and let the two styles drift further apart. I am treating most of this as mechanical. onPrepare takes the place of initialize. setValues takes the place of init. addScore takes the place of addReward. The degree functions gain their full names. hitSide takes the place of touchingWall in the wall check. The jump math itself stays the same: rad, a1, a2 and a3 are computed as before, with the same try/catch around the square root.

Two spots need more care than a rename. First, isDone() becomes tick() in both updateDie and the shoot cooldown. If tick() advances the timer as well as reporting completion, then anything else that also advances these timers would now count twice. That would shorten the death sequence or the cooldown, and it would change which counts land on multiples of 7 for the blink. I still need to check how the timer is advanced in the base Enemy update before I trust the swap. Second, after Assets.clear() the reload now uses MapTheme.enemyTiles instead of MapTheme.currentMap. That is probably the value Assets.load really expects for reloading enemy art on those level-select branches. I should confirm it is set by the time the boss dies, because an empty value there ends up in the catch and only prints a stack trace.

Other code must agree with these names. Enemy needs onPrepare, addScore and hitSide. HealthBar needs a static setValues. The timer class needs tick() and getCount(). PlatformUtils needs the full-length degree functions. Any subclass or caller that still uses the old names will break once the old forms go. The crawler boss already moves to addScore, and VomitEnemy to the static HealthBar calls, so I expect the remaining bosses need a similar sweep.

A test should fix the behaviour that must not move. For a given dx, dy and angle, the jump velocity should come out the same as with the old trig helpers. Killing the boss should credit the score exactly once and increment altBossKills only on alt tiles. The death sequence should reach the unlock and removal branch after the same number of updates as before, and hidden should toggle on the same counts. The shoot cooldown should stop after its full duration and not half of it. Landing on a safe tile should set both wallHit and the side-contact flag.